The email/dialog helper class `EmailValidator` compiles against the part-timer attendance screens, `CheckInActivity` and `CheckOutActivity`, only so that `startAttendance` can launch them. That ties a low-level utility to higher-level feature screens. The helper should stop depending on those screen classes. `startAttendance` must still open the check-in or check-out screen, set the current project, and pass the project id extra as it does now.

Right now `startAttendance` builds its intent from `CheckInActivity.class` or `CheckOutActivity.class`, depending on `isCheckIn`. For that it needs imports from `activities.main.project.parttimer`, which sit above this helper in the layering. I want to cut that compile-time edge. I could pass the target class in from the callers, but that spreads the choice across call sites and changes the public signature. Instead I keep the signature and name the screens by their fully qualified class names in two package-private constants. The intent is then built with `new Intent().setClassName(activity, ...)`. The navigator for the job posting list is being handled the same way, so the approach stays consistent.

The cost is that a rename or move of either activity no longer breaks the build. It would only fail at launch with an activity-not-found error, so the strings must match the real class names exactly. A test should check that `startAttendance` produces a component naming `CHECK_IN_ACTIVITY` when `isCheckIn` is true and `CHECK_OUT_ACTIVITY` when it is false. It should also check that `projectId` is still the project's id, or an empty string when the project is null. Both constants should resolve to classes that exist. I should also check whether code shrinking could rename these activities; since they are manifest-declared, that is probably not a problem.